Logging in the award list callback and its sibling callbacks goes through an opaque class, `e_2` in package `d.n.a`, whose name says nothing about what it does. That makes the code hard to read and maintain. Log calls should go through the project's named logging facility, with each message's text left unchanged.

Right now AwardListCallback imports `d.n.a.e_2` and calls `e_2.a(...)` twice. One call is on the error path, logging "getLiveMatches err " plus the error. The other is on success, logging the refresh flag and the raw Gson array after it is parsed again as org.json. The class name is unclear, and the same pattern appears across many callbacks, runnables and listeners. I'm replacing the import with `com.orhanobut.logger.Logger` and calling `Logger.a` with identical arguments. This keeps the method name, so no message text or control flow changes. I'm not adding a local wrapper or switching to android.util.Log, because that would change the call shapes in every file at once.

Other files use `.b` and `.e` variants as well, including a two-argument `b` and a format-string `e`. I still need to check that Logger exposes matching signatures. Kotlin callers use the fully qualified name, and those need updating too. There is no behaviour to test beyond compiling. At most, a check could confirm that the error and success paths still call the adapter and fragment methods as before.